Screen-bound effects that are registered with the effect registry never get disposed when their screen is popped from the router or dismissed from the bottom sheet. Their cleanup callbacks never run, so listeners and resources pile up. When a screen leaves its stack for good, its effects should be torn down in reverse registration order. A screen that only leaves composition but stays on its stack must keep its effects.

Right now renderIn builds the "screenKey:routerKey" saved-state key and draws the screen, wrapping it in the SaveableStateHolder when one exists. Nothing ever calls ScreenEffectRegistry.disposeScreen, so entries registered under that key stay in the registry forever. Leaving composition alone is not the right trigger, because a screen can go out of composition while it is still on its stack, for example when it is covered by a newer screen. I want a DisposableEffect keyed on screenKey. Its onDispose checks the matching stack: router.bottomSheetState.items when sheetKey is set, otherwise router.state.items. It disposes only when no item there produces the same composite key. disposeScreen already removes the entries before disposing them, so a repeated call is harmless.

The registry also still names ConnectionStatus and DisposableEffectResult for its scope and result. Those need to move to dedicated ScreenDisposableEffectScope and ScreenDisposableEffectResult types. Tests should pin down that effects rerun only when their keys change, that disposeScreen runs effects in reverse order and is idempotent, and that a replacement without the dispose flag does not dispose the old effect.